The app-version check parses QNAP's release-version XML with the Jackson XML mapper, and that path no longer suits the response model. The update check should deserialize the response with a Simple XML converter so that checking for a newer app version keeps working.

Today QnapApiRetrofitCreator offers createForXML, which builds a JacksonConverterFactory around an XmlMapper and also has an overload that takes an explicit OkHttpClient. CheckForUpdateApiRequest uses it to create the QnapAppSoftwareReleaseVersionInfo service, whose response is ResAppReleaseVersions. The fix is probably to move that model to Simple XML annotations, which Jackson's mapper would not honour. So I want a Simple XML entry point next to the Jackson one, built on SimpleXmlConverterFactory.create() and going through the existing create(service, factory) overload that takes no client, so this call keeps the shared OkHttp client. I keep createForXML as it is, because other services may still rely on Jackson XML.

Beyond this file, the Simple XML converter dependency has to be added to the build. The response model classes probably need @Root/@Element annotations, and I want to confirm that. A test should feed a sample release-versions XML through the new converter and check that the version fields fill in, including that unknown elements are tolerated.